The student-subject attendance list screen no longer builds. Its ButterKnife view bindings, both on the fragment's own fields and in the row ViewHolder of its list adapter, point at R.ViewIds. That is not where the generated resource ids live. The same wrong reference also shows up in sibling MIS screens and their binding classes. I want every one of these bindings to resolve against the standard generated id class, so the fragment compiles again. The fragment should then bind the date pickers, title, no-data panel and student rows exactly as before.

In this fragment, every @BindView annotation names its view id through R.ViewIds. That covers the header fields: ivCircular, txtFromDate, txtToDate, llFromDate, llToDate, txtTitle, llAttendancboard, llNoDataFound and rvScrollable. It also covers the adapter's ViewHolder fields: txtCode, txtName, txtContact and txtPercent. Android's resource generator puts view ids in the nested class R.id. So R.ViewIds is probably not something aapt produces, and these annotations can't resolve. The field names and view types are fine. Only the container class in each reference is wrong.

I could add an alias class called ViewIds that forwards to R.id, but that would paper over the inconsistency instead of fixing it. The sibling screens already have the same problem, in MISStuSubjStuDataFragment and its _ViewBinding, and in BrightStudentListFragment, including the findViewById calls there. They are being moved to R.id as well, so the straightforward fix is to reference R.id.<name> everywhere. ButterKnife's generated binding classes use the same constants, so any checked-in or generated MISStuSubjStuListFragment_ViewBinding has to match too. It's worth a project-wide search for any remaining R.ViewIds use.

The one real risk is a mismatch between names. Each id such as llAttendancboard, with its odd spelling, has to exist exactly as written in this fragment's layout and in the row layout. Otherwise binding fails at runtime with a missing-required-view error. A test should inflate the fragment and one adapter row and check that all thirteen fields bind to non-null views of the declared types. The build compiling is the first check.